The dirty-sync code calls its DirtySyncRepository dependency "galriTiaRepository" or "galriTia", a name whose meaning is unclear. Anyone reading SeriesSyncTask, DirtySyncManager, EntityStartTask or LearningObjectDirtySync has to guess what it is. The names should match the type they hold so the sync code reads plainly.

In SeriesSyncTask the constructor parameter and final field are both called galriTiaRepository, and hasPendingChanges asks it whether the series is dirty via isSeriesDirty. The same unclear name appears in DirtySyncManager, where it is the field, a constructor argument and the string passed to the Intrinsics null check. It also names the createRequester parameter there, as galriTiaRequest. In EntityStartTask the field is galriTia and its javadoc @param says galriTiaRepository. In LearningObjectDirtySync it is a Kotlin constructor property. None of these names say what the thing is, while the type DirtySyncRepository does, so I will rename each to dirtySyncRepository, or dirtySync where the short field form exists.

This is a pure rename, so no behaviour changes. The places I must not miss are the null-check message string in DirtySyncManager, which should name the new parameter, and the javadoc @param. The call sites pass arguments by position, so they are unaffected. Other callers may use Kotlin named arguments, and any of those would break; that still needs a look. Existing sync tests should pass unchanged, and a compile check covers the rest.